The travel and approval application list can crash when the user triggers "load more" before any full load has ever succeeded. The load-more path expects the stored result of the last full load and breaks when it is absent. In that case the list should fall back to a normal full reload.

In the load-more branch, the code sets the request start to adapter.getCount() and then computes the remaining count from the stored `response` of the last full load. A comment there even says that response must not be null and that sjzts must be a number. If the first load failed, or the user scrolls before it returns, `response` is null and that calculation fails. The same assumption comes back in the callback's load-more handling, which works against the earlier full-load result. So I check for a null `response` before building the paged request and call doRequest(true) to do a full refresh instead. In the callback's load-more branch I return null early, because there is nothing valid to append to.

I'm not making the count calculation tolerate null, because without sjzts there is no correct total to page against. A full reload is the honest recovery. The sjzts-is-a-number assumption is separate and stays as it is. A test should start a load-more with no prior response and check that it issues a full request, not a paged one, and that it does not crash. It should also check that a late load-more callback with a null `response` changes nothing.